The products tab is moving from the old product screen to the investment screen, but the investment screen is not ready to stand in for it. When the product list fails to load and nothing is on screen yet, the user gets an empty page with no way to try again. The pull-to-refresh spinner can also stay stuck after such a failure. Logging in from this tab does not reload the list, and the network-status bar the other screens show is missing. The tab should recover from failures and follow login changes.

The investment fragment loads its module list with getInvestmentData(true) and the income with getIncome() when it initialises. It has an onErrorResult override that stops the SmartRefreshLayout refresh with failure before calling super. It does not override onQueryError, so errors reported through a data loader get only the base class handling. I expect that leaves the refresh spinner running, and if mMoudlues is still empty the page stays blank with nothing to tap. There is also no onGoToLogin override, so after the user logs in from this tab the list stays as it was.

I'll override onQueryError. It calls super, then finishRefresh(false). Only when the loader's tag is TAG_GET_INVESTMENT and mMoudlues is null or empty does it call loadingFailed with a click listener that runs onRetry. That way an income failure does not replace a page, and a failed pull-to-refresh over modules already on screen keeps them rather than hiding them behind an error page. onRetry already uses the refresh/retry loading mode, mode 2 rather than the first-load mode 3, so I don't need a separate retry path. onGoToLogin just calls refresh(), and initNetTipsBar() is added at the end of init, next to the other start-up calls. I still need to check that BaseModuleFragment provides loadingFailed and initNetTipsBar and does nothing in onQueryError that clashes with this.

MainTabActivity has to build an InvestmentFragment for the products tab instead of ProductFragment. The start-chain test should assert that the tab shows InvestmentFragment, that the server's products are listed, and that tapping one opens the order screen with the right product id. A further test worth adding: a failed first load shows the retry page, and tapping it loads the list.